The bleedout combo from the concentrated anticoagulant toxin stops progressing or resolving once the effect expires or is removed, which leaves combo state stuck. The combo should keep ticking every tick whether or not the player still has the effect, so it can run its course and wind down cleanly.

Right now the player tick handler returns early when the player lacks CONCENTRATED_ANTICOAGULANT_TOXIN, checked via m_21023_, and only then calls ConcentratedAnticoagulantToxinEffect.tickBleedoutCombo. So the moment the effect ends, the combo logic is never ticked again. Whatever it tracks, probably a bleed timer or stack count, is frozen instead of decaying or finishing. The fix is to call tickBleedoutCombo before the effect check, leaving the jump and landing handling behind the guard as it is.

This means tickBleedoutCombo now runs for every player that gets past the earlier return, including players who have never had the toxin. It still needs a look to confirm it exits cheaply and does nothing when no combo state exists for the player, and that it cleans its own state when the combo ends. A test should confirm that an active combo keeps progressing and clears after the effect is removed, and that unaffected players see no change.